The Blend layer is hard to read because its names don't say what it does. The constructor's first argument is called a position, but it is passed straight to the base layer as a seed. initSeed takes a "position" that is really the world seed. The two inputs are called entries and weight, although one supplies biomes and the other supplies river values that overwrite them. Rename these so the class reads as what it is: it merges a river layer into a biome layer. Behaviour must not change. Other layers should get the same kind of naming cleanup.

Blend takes two child layers. It asks both for the same area and walks the cells by index. Ocean cells keep the first layer's value. A negative value in the second layer also keeps the first layer's value. Otherwise, an icePlains cell becomes frozenRiver. A mushroomIsland or mushroomShore cell becomes mushroomShore. Any other cell takes the second layer's value. That logic only makes sense if the first input is a biome map and the second is a river map. The current names (entries, weight, position) hide this. The constructor's long goes straight to super(...), and initSeed forwards its argument to both children and then to super. So "seed" and "worldSeed" are the honest names.

I'm renaming the fields to biomeLayer and riverLayer, the locals to biomes and rivers, the constructor parameter to seed and the initSeed parameter to worldSeed. I'm also rewording the comment about ocean and negative values to speak of the river layer. I'm deliberately not restructuring the branch chain or changing any comparison. The order of the checks matters: ocean first, then the sign test on the river value, then the icePlains and mushroom checks. Any reordering would be a behaviour change. Callers pass arguments by position, so they probably need no edits. Still, I'll check that nothing reaches these fields by name.

The same cleanup goes into neighbouring layers. ShapeExpander's originX becomes seed. In PixelMapper, the swapped-looking result and sample names become parentValues and result. Its ColorHelper accessor becomes id, and the key holder constant becomes legacy. Those files need matching edits wherever those members are defined. A test should pin Blend's output on a small grid. It should cover ocean cells with any river value, negative river values, icePlains becoming frozenRiver, both mushroom ids becoming mushroomShore, and ordinary biomes taking the river value. Those results must stay identical before and after the rename.